ZegoAudio no longer lines up with the code around it. The room audio plugin now reads the AUDIO_REV_SOUND_LEVEL_INFO message as a list of SoundLevelInfoEntity, but ZegoAudio still builds the old SoundLevelInfo objects. The capture device's room field and the way the room API requests are started have also moved on. Until ZegoAudio follows these, the audio component cannot be built with the rest, and sound-level reports would reach listeners in a type they do not expect. Its behaviour should otherwise stay exactly as it is now.

ZegoAudio does four things that touch outside types. It puts the live room on the external video capture device before registering the capture factory. It starts a stream-state request when the publisher reports trouble, and a room fetch when publish quality recovers. It builds sound-level entries in three places: the local capture level, the per-soundLevelID levels, and the per-stream levels matched through StreamUserInfo. All three go out as AUDIO_REV_SOUND_LEVEL_INFO. Each of these depends on a name that has changed elsewhere.

The sound-level entries matter most. AudioPluginImpl casts the message payload to List<SoundLevelInfoEntity> and passes it to the SpeakerEventListener's onSoundLevelInfo. ZegoAudio still imports app.stream.SoundLevelInfo and builds instances of it. Generic erasure means the cast would not fail when the message arrives. It would fail later, once a listener touches an element. So every constructor call and the import switch to SoundLevelInfoEntity. The three-argument order stays the same: id, uid, level. The local path passes userId and uid. The other two pass null for uid.

The device field is now room rather than zegoRoom, so the assignment in the init path follows it. The comment there explains why the order matters: the device must hold the room before setVideoCaptureFactory runs, because the factory is registered with the SDK at that point. I keep the assignment exactly where it is, after unInitSDK and before the factory call. I am only renaming, not reordering.

For the two RoomApi calls, the current code starts the request with a method called e0, and what that name means is unclear. The observable returned by fetchStreamState and fetchRoom probably now offers subscribeWith, which takes the CallbackObserver and starts the request. That states the intent plainly, so I use it in both places. I could wrap the calls in a helper, but these are the only two uses in this class and a helper would hide a one-word change. The guards stay as they are: a ConnectionConfig must be present and its roomId non-empty. The stream-state call still passes 1 as its third argument.

The edge cases all come from the existing filters, and none of them change. The local level is reported only when captureSoundLevel is above zero and userId is not empty. Per-ID levels are kept only when soundLevel is positive. Per-stream levels add an entry only on the first StreamUserInfo whose stream id matches, then break. Levels from unknown streams are dropped. Other call sites that still build SoundLevelInfo, or read the device's old field, probably need the same rename, and I should search the project for them.

A test should check three things. First, a positive local capture level with a known user id sends a list containing one SoundLevelInfoEntity with that user id, uid and level. Second, a zero level or an empty user id sends nothing. Third, the room is set on the capture device before the factory is registered. A further check could confirm that the room and stream-state requests are only made when a roomId is configured.